When moving a contract's subscription payment to another contract, a database error during the update gets printed and swallowed. The MovePay action then reports success and writes a memo about a move that never happened. The failure should reach the caller, so the action ends with an error message and no memo is written.

Today, if the insert or update fails in ServiceObjectManager.updateServiceObject, the catch block prints the stack trace and returns normally. Callers like the MovePay action cannot tell that anything went wrong, so they go on to record a "Перенесена абонплата" memo even though the rows are unchanged. I'd rather not add a boolean return or make each caller re-check the row, because every caller would have to remember to look. Instead I'll declare BGException on the method and rethrow the caught exception wrapped in it, and update the Javadoc to match. That also means auditing the other callers, which probably now need to catch or declare the exception.

For the test I'll create a BEFORE UPDATE trigger on npay_service_object_1 that signals SQLSTATE 45000, then call MovePay. The status should come back as "message", and the expected services and memos should stay exactly as they were before the call, which pins down that no memo gets written.